The user model cannot hold static enumerations today. A model can own task activities, disciplines and top-level user domains, but there is nowhere in it to keep a fixed, named list of string values. Such lists could be used as a closed set of choices. We want a user model to own any number of static enumerations directly. Each one should be created, edited, cleared, saved and loaded along with the rest of the model's contents. Without this, these value lists have to live outside the model or be rebuilt each time, and they drift out of sync with it.

UserModelImpl keeps each of its multi-valued features in a lazily created EList field, such as disciplines and topLevelUserDomains. It routes the reflective EMF calls through switch statements keyed on literal feature IDs. The highest ID it handles is 13, for the top-level user domains. Nothing in the class can hold a static enumeration, so the model has no slot for one. A new static enum element type is being introduced alongside this, with a unique list of string values, so the owning side needs to exist too.

I'll add a staticEnums field and a getStaticEnums accessor that lazily builds an EObjectContainmentEList typed to StaticEnum. The model owns these enums outright, much as it owns disciplines and task activities, so containment is the right kind of list, not a plain resolving reference list. Containment gives the enums a container. They are then serialised inside the model's resource, and moving one into another model takes it out of the first. The class already uses bare integers rather than package constants in its switches, so I'll keep that style and use 14 for the new feature. The one real risk is that 14 must equal the feature's index in the package's UserModel class. A mismatch would send reflective get and set calls to the wrong feature. I'll check that against the package definition before relying on it.

The new ID then has to appear in each of eInverseRemove, eGet, eSet, eUnset and eIsSet. eInverseRemove matters because of containment. When a contained enum is removed or re-parented, EMF calls back into the old container with the feature ID, and without a case 14 the list would keep a stale entry. eSet clears the list and then adds everything from the given collection, like the other list features. eUnset just clears it. eIsSet reads the field directly and not the getter, so asking whether the feature is set does not allocate an empty list as a side effect. The class Javadoc's feature list should also name the new feature, and the import for StaticEnum has to be added.

This class only works once other parts are in place. The UserModel interface needs the getStaticEnums declaration. The package and its implementation need the new reference, marked as containment, along with the StaticEnum class and its values attribute. The factory has to be able to create StaticEnumImpl instances. Any editors or serialisation mappings that list a model's children will probably need the new feature too. I also want to check whether allElementsHaveUniqueId ought to cover static enums. StaticEnumImpl derives from BaseUserModelElementImpl, so it may carry an identifier that validation should include, but that needs a look.

A few edge cases need care. Calling eSet with an empty collection should leave the list empty, and eIsSet should then report false. A model that never touches the feature should serialise without it. Adding an enum that already belongs to another model should move it, not copy it.

A test should pin down each of these behaviours. After an enum is added through getStaticEnums, its eContainer should be the model, and eGet with feature 14 should return the same list instance. eSet with a collection should replace the prior contents. eUnset should empty the list and make eIsSet false. Removing the enum should clear its container. A save-and-load round trip should bring back the enums together with their string values.